If the Result screen is closed within the 200 ms before its interstitial ad is set up, the delayed setup still runs after the activity is destroyed. It then creates an ad for an activity that is gone. Destroying the screen early should cancel that pending setup, so no interstitial is ever created afterward.

Today onCreate posts initAds through an anonymous Handler().postDelayed with a 200 ms delay. onDestroy only guards moPubInterstitial.destroy() with an isInitialized check. That guard prevents the lateinit exception, but nothing cancels the queued runnable. If the user navigates up right away, the callback fires later on the destroyed activity and assigns moPubInterstitial, which then probably never gets destroyed. The anonymous Handler can't be reached afterward, so I'm keeping a single handler field and calling removeCallbacksAndMessages(null) at the start of onDestroy. That is simpler than tracking the Runnable or adding a destroyed flag that initAds would have to check. The kdoc should also say the pending creation is cancelled.

For the test, the existing navigate-up case already pauses, stops and destroys the controller. After that I'll idle the main looper for 200 ms through shadowOf and read the private moPubInterstitial field by reflection. Reading it that way sidesteps the lateinit access check, and the test asserts the field is still null.